ValueConsumer has some leftover clutter. Its constructor takes a parameter named `i`, which is confusing next to the `index` field, and the kind-1 branch reads `StateHolder.defaultValue` into a local that nothing uses. The class should read clearly and do only what it needs to, with behaviour unchanged.

In the kind-1 branch, ValueConsumer casts the incoming object to StateListener and reads `StateHolder.defaultValue` into a local `i`. It then pulls `data` from the StateSnapshot source and calls `onValueChanged(this.index)`. The local `i` is never used, so the read of `StateHolder.defaultValue` is dead. Once it goes, the StateHolder import is unused as well. Separately, the constructor parameter `i` is assigned to `this.index`. Renaming it to `index` makes the assignment read naturally, and callers are unaffected because they pass it by position.

The one risk in deleting the read is that touching `StateHolder.defaultValue` could trigger class initialization of StateHolder. That is probably not something the code relies on, but I should confirm StateHolder has no static initializer with side effects. I'm leaving the `snapshotData` local alone. It is also unused, but its cast could throw if `source` is not a StateSnapshot, and removing it would change behaviour. A test should check that `onValueChanged` still gets the constructor's index for kind 1.